The role tags dialog does not build cleanly against the project's current packages. It imports ColorUtils from a stray package, pulls its bottom-up list animation from an unrelated resource class, and configures its flexbox layout managers through unexplained one-letter calls with bare numbers. Nobody can read or safely change those calls. The dialog should depend on the project's own ColorUtils and shared resources, like the other adapters and dialogs now do. Both tag lists should visibly keep today's behaviour: tags run in rows, wrap onto new lines and start from the left, and the list still animates in from the bottom.

In RoleTagsDialog, two places build a FlexboxLayoutManager: the header tag list and each category's tag list inside CategoryAdapter. Both configure it with manager.q(1), manager.p(0) and manager.w(0). Those names are unclear, and the magic numbers say nothing about intent. The same file loads its layout animation three times from yg.R.anim.layout_from_bottom, and it imports ColorUtils from i3. The file already imports app.resource.R, and the sibling files are settling on app.resource.R and com.peldavex.ai.util.ColorUtils. So this dialog is one of the last holdouts on the old references, and it probably will not compile once those references go.

For the flexbox setup, I use the library's named properties: flexWrap, flexDirection and justifyContent. I read the three calls as wrap, direction and justify, and in the Flexbox library WRAP is 1 while ROW and FLEX_START are both 0. That matches the existing arguments, so the layout should not change, and the intent becomes readable. I considered keeping the integer literals on the named setters, but the library constants say what the numbers mean. That needs three extra imports: FlexWrap, FlexDirection and JustifyContent.

For the animation, I point all three call sites at app.resource.R.anim.layout_from_bottom. R is already imported from app.resource, so plain R.anim would also work. I still write it fully qualified, as the PayDialog change does for its own layout animation, so the source of the resource is obvious at the call site. I also need to confirm that layout_from_bottom really exists under app.resource. If it lives only in the old resource class, the animation reference fails to compile instead of degrading quietly.

The ColorUtils import swap assumes com.peldavex.ai.util.ColorUtils offers the same methods this file calls. Several other adapters are moving to the same class, which suggests it does, but I still need to check the methods RoleTagsDialog actually uses. The header list and the per-category lists must get identical settings, or the two would wrap differently. The category list's layoutAnimation is reassigned each time data arrives, and that stays so.

For verification, the project first has to compile with no remaining i3 or yg references in this file. Then a test or a manual check should open the dialog and confirm three things. Header tags and category tags lay out left to right and wrap onto new rows. Rows align to the start edge, not centered or spread. Both lists animate in from the bottom when their items load. A preselected tag from a different category should still show up appended to the list after loading. That path runs right next to the animation assignment, so it is worth exercising too.